Every time a level layer builds its Box2D bodies (walls, boxes, triangles, poison puddles, tips, balls), it allocates shape objects that are backed by native memory. After the fixture is created, that memory is never released. Replaying levels therefore leaks native memory on Android. Each level should free these temporary shapes once it has used them, and behave exactly as it does now in play.

In this layer, every body-creation routine follows the same pattern. It builds a shape (groundBox, dynamicBox, dynamicPuddle or circle), puts it in a fixture def and calls createFixture. Then it returns with the shape still alive. In libgdx's Box2D wrapper a shape wraps a native object that the Java garbage collector does not reclaim. createFixture copies the shape into the fixture, so the original is dead weight and has to be released explicitly. Some of these routines run inside loops, creating several boxes, puddles, tips and balls, so the leak grows with each object placed. The fix is to dispose each shape right after its last createFixture call. I considered caching one shape per kind and reusing it, but that would keep native memory alive for the whole session and complicate the code for no gain.

The same pattern repeats across the other level layers, so each needs the same treatment. Several of them also dispose _world in onExit. I should check whether this layer's onExit does the same. A test should confirm that the bodies still collide and that the sensors still report contacts after disposal.